The minor-player branch of the anti-addiction check is hard to read because several local variables have misleading names. The day-of-week value is called as if it were a Friday flag, even though it is compared against every weekday. The flag that decides whether the overlay is removed is named as if it meant "today is a holiday", while it really means "the current time falls in the allowed play window". A timestamp variable is misspelled. Please give these locals accurate names so the logic can be reviewed and maintained safely, with no change in behaviour.

In `handlerNonage`, the result of `Calendar.DAY_OF_WEEK` is stored in `isWeek5`. It is then compared against FRIDAY, SATURDAY, SUNDAY and MONDAY through THURSDAY. The name suggests a boolean "is Friday" check, which makes each comparison look wrong at a glance. The boolean `isHoliday` starts true and is set false only when `currentTiem` falls outside the `startTime`..`endTime` window. When it stays true, the code removes `mAntiAddictionView` and hides the soft keyboard. So it never records whether the date is a holiday; the holiday lookup is done separately against `dateTypeList`. What it encodes is whether the current moment is inside the permitted hour. The log text describes that window as 8 to 9 in the evening on Fridays, weekends and holidays.

I'm going with plain local renames: `dayOfWeek`, `isPlayTime` and `currentTime`. These are method-local variables, so no other file or caller can depend on them. Every use sits inside this method. I'm deliberately not restructuring anything: no switch on the day, no merging of the weekday and weekend loops, no inverting the flag's default. Any of those would widen a readability fix into a behavioural one and make review harder. The comparisons stay as they are, including the inclusive `>=`/`<=` bounds on the window. The `canPlay` logic and the log messages also stay untouched.

The only risk is missing an occurrence, which would fail to compile rather than misbehave. I'll check that no stray `isWeek5`, `isHoliday` or `currentTiem` remains in the method. A test, if one is added, should fix the existing behaviour rather than the names. It should check that on a minor account the overlay is removed only when the time is within the window, and stays up otherwise. The cases are a Friday, a weekend date, and a listed holiday.